In WeatherFragment's view setup, the layout manager for the details RecyclerView has the generic name `layoutManager1`, which says nothing about which list it drives. Give it a descriptive name so the view-setup code is easier to read and maintain, with no change in behavior.

While wiring up the views, the fragment finds `detailsRecycler` by `R.id.details_recyclerview` and builds a vertical, non-reversed `LinearLayoutManager` for it. That local is called `layoutManager1`. The numeric suffix suggests there is, or once was, another layout manager nearby, probably for a different list in this fragment. That makes it easy to mix them up when reading or editing the method. Naming it `detailsLayoutManager` ties it to the recycler it serves.

This is a pure local rename. The constructor arguments and the `setLayoutManager` call stay the same. I still need to check the rest of the method for any later use of `layoutManager1` and rename it too, or the code won't compile. Since it is a local variable, nothing outside the method can refer to it. Behavior is unchanged, so no new test is needed. A successful build and the details list still scrolling vertically are enough to confirm it.